The comment on the page-stack column in MonitorLogDao says readRecord parses the stored JSON back into Array<String>. That type is probably out of date, and a wrong type in the comment can mislead whoever next touches serialization. The comment should describe the read side accurately.

When a record is written, the page stack goes into COLUMN_EVENT_PAGE_STACK as a JSON string produced by JsonUtils.toJson(eventRecord.pageStack). The comment above that line promises that readRecord turns it back into Array<String>. The write path itself is fine. I only worry about the comment, because it names a concrete type. If pageStack or the parsing in readRecord now works with a list, the comment sends readers to the wrong type when they check that both sides of the round trip agree.

Before I edit the comment I will look at readRecord and at the pageStack field to confirm what the parse really returns. Then I will describe it as a list, without naming an element type, so the comment is less likely to drift again. No behaviour changes, so no test is needed for this edit. A round-trip test that writes and reads a record and compares the page stacks would still be the place to guard against a mismatch between the two sides.